The loading-state callbacks for the CAS import and related screens still refer to library types under short, opaque names: D8.Function1, E8.Intrinsics, g2.Q, m2.KeyPath, p8.Unit and v2.VolleyError. It is unclear what these names stand for, so the files are hard to read and maintain. They should use the real Kotlin, Lottie and Volley types, and behaviour should stay exactly the same.

Right now ViewStateCallbacks implements D8.Function1 and imports E8.Intrinsics, p8.Unit and v2.VolleyError. It loops over the fragment's keyPaths as m2.KeyPath and attaches a ColorFilterProvider to the animation with addValueCallback(keyPath, Q.F, ...). The short package names make it unclear which library each type belongs to. In every sibling handler that I am migrating in the same pass, the Q.F slot becomes LottieProperty.COLOR_FILTER. So here I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, com.airbnb.lottie.model.KeyPath, com.airbnb.lottie.LottieProperty and com.android.volley.VolleyError, and I replace Q.F with LottieProperty.COLOR_FILTER. The call sequence stays the same: setAnimation(2131886086), one callback per key path, setRepeatMode(1), setRepeatCount(-1).

This file already uses readable member names such as addValueCallback. The siblings still call animationView.a(...) and also need their method names changed to invoke, so this file needs only import and constant changes. I still need to check that the rest of this class matches the kotlin Function1 signature, probably invoke, and that it uses the kotlin Unit and Intrinsics call names. Callers that build lists of KeyPath, such as BrokerTabFragment, have to switch to the same KeyPath type, or taking each element as KeyPath in the loop fails. A test should confirm that every key path gets a color-filter callback and that the loading animation still loops indefinitely.